The bill details screen lacks helpers it relies on. It needs an empty-state call on any BaseActivity, not only on recharge screens, and a localized, capitalized month name to head a bill. Without these the screen cannot show its empty state or its bill heading, so it cannot compile or run.

This file holds extension shims over BaseActivity, UiHelper and MWalletAccountData. It already has showEmptyState(container), which calls showPlaceholder. The only showEmpty(container) right now sits on BaseRechargeActivity, where it shows an error layout with the recharge_empty string. BillDetailsActivity extends something else, so it cannot call it. I'll drop that member and add showEmpty(container) here as a BaseActivity extension that delegates to showEmptyState. The recharge screens then get the generic placeholder instead of their recharge-specific text, and I still need to check that nothing depended on that text. Keeping the member and adding an extension would not help, because the member would simply win on recharge screens.

For the bill heading I'm adding formatMonth on cg.DateUtils. It takes a Context and a 1-based month, picks the name from DateFormatSymbols using the first configured locale, and capitalizes its first letter. A month below 1 or above 13 throws, and 13 gives an empty name, so callers must pass the API's month as is. A test should pin the 1-is-January mapping and the capitalization in a locale whose month names are lowercase.